When adding a notification fails and the reply comes back empty or unparseable, the user sees nothing at all: neither success nor failure is reported. The screen should show the usual failure toast in that case, so users know the notification was not added.

Today AddNotificationTask's onPostExecute parses the reply with Gson into a NotificationResponse. For an empty body Gson returns null, so reading the status throws. The catch block only prints the stack trace, and neither onResponse nor onFailure on the callback runs. The presenter never hears about the outcome, so no toast appears. The comment in that method even describes this silent path. The fix is to call callback.onFailure with AppConstants.notificationFailedMessage from the catch block. That covers an empty reply and any other parse error in one place. A separate null check would only cover the empty case. I also want to update the comment there, and the onFailure javadoc in AddNotificationCallback, to say that it now receives the failure message as well as the server's Status text.

For the test, I open AddNotificationActivity from the main screen. I build a task whose callback is the screen's presenter and call onPostExecute with "". Then I assert that the latest ShadowToast text equals notificationFailedMessage. This pins down that an empty reply produces the failure toast rather than nothing.